When a new specification is given a dark colour whose red component is below 0x10, such as teal #00897B, the colour sent to the backend may lose a leading zero and come out as a shorter, wrong value. Colours must always be stored as full six-digit hex. This needs a test that fails on any lost digit.

The only change here is a new UI test, so the task is to pin down how the new-spec colour picker's choice is serialised. The likely cause is a hex conversion that does not pad to six digits, so a colour with red under 0x10 like #00897B would arrive as something like "#897b". I can't confirm where the conversion happens from the test alone, so I'll look at the code that builds the spec payload. The fix should zero-pad the colour's RGB to six digits.

For the test I follow the path the existing new-spec tests use. It opens and fills the form, taps newSpecColor, picks the swatch button11 (which I expect to be teal), and assigns Carding line 2 under Mill North. Then it waits until "Ne 20 rotor" appears in the backend state and asserts the stored colour is exactly "#00897b". The lowercase comparison matches what the serialiser emits, and the exact string catches any dropped or extra digits.